Every block break with a tool currently sends the player three "[TEST n]" chat lines, left over from debugging the display-name logic. These messages spam players and should go away. The test suite should check that a normal break no longer messages the player.

In the block break handler, right after reading the lore, the plugin calls sendMessage three times with "[TEST 0]", "[TEST 1]" and "[TEST 2]". These print the three parts of the display-name condition. They are leftover diagnostics and go to every player on every counted break. The fix is to delete those three calls and leave the condition itself alone. Keeping them behind a config flag isn't worth it, because the condition is easy to read from the code.

For the test, the existing break scenario in SimpleToolCounterTest is a good place. After the counter reaches 2, I swap System.out for a ByteArrayOutputStream-backed PrintStream, run one more "break", and restore the console. Then I assert that the captured output doesn't contain "[to player]". That assumes the test harness echoes player messages to stdout with that prefix, which is probably the case, but I should confirm it. I must restore System.out before the assertion so that a failure doesn't leave stdout redirected.